The user DAO test's RFID lookup can give wrong results when it runs in the same test run as other suites. The database helper is shared across tests, so rows that other tests leave in reaxium_users can carry card codes that collide with the ones this test uses. The test should pass whatever other suites leave behind, confirming that a known card finds its user and an unknown card finds nobody.

Right now setUp inserts driver7 (user 7201) with the RFID code 3005117201. userByRfidCode then checks that card(3005117201L) resolves to user 7201 and that card(3005117202L) resolves to no one. The lookup uses the card id in reversed decimal form, as the NFC login reads it. Because ReaxiumDbHelper is a single instance for the whole run, rows inserted by other suites, and probably by the sync fixtures, stay in reaxium_users. If any of them uses either code, the positive lookup can return the wrong user, or the "unknown" lookup can return someone. I still need to check which fixture overlaps.

Wiping the whole table in setUp would also work, but it could remove rows that other tests in the run depend on. I prefer to move this test's codes into a range nobody else uses, the same approach LoginActivityTest takes with its user id range. The new codes are 3005170001 for the stored card and 3005170002 for the missing one. The inserted string must equal the value that card() produces. The test should pin down two things: the stored card maps to 7201, and the adjacent code returns null.